If play is turned on for a landscape part before it has been attached and started, the part receives the play signal before its start logic has run, and it never gets it again afterward. Parts should begin playing properly once they start.

Right now setPlay stores the flag and calls doPlay(value) straight away, whether or not the part has started. doStart only runs inside attach, the first time the part is attached. So a part that is told to play while still detached gets doPlay before doStart. Anything doPlay depends on is probably not set up yet. When attach later starts the part, nothing calls doPlay again, so the part stays silent even though play is true.

My fix is to gate doPlay in setPlay on started, and to have attach call doPlay(true) right after the first start and doAttach when play is already set. I record "starting" before flipping started, so the replay happens only on the first attach and not on re-attaches. Children still get setPlay recursively, and they replay on their own attach. Play toggled on and then off before start leads to no doPlay call at all. Tests should check three things: doPlay is not called before start, it runs once after start, and it is not repeated on a later attach.